The test for the security-code button's sixty-second countdown is brittle. It depends on setting the Robolectric choreographer frame delay to zero and on idling exactly 59 seconds and then one more, so the outcome hinges on test-clock frame timing. The test should confirm the behaviour users see: the button starts at 60 seconds, counts down to 1, then re-enables and shows "获取验证码" again.

Right now codeButtonCountsDownSixtySeconds calls ShadowChoreographer.setFrameDelay(Duration.ZERO), with a comment that drawn frames take no time on the test clock. It then idles the main looper for 59 seconds, expects "1秒后重新获取" with the button disabled, idles one more second, and expects "获取验证码" with the button enabled. That ties the test to one global shadow setting and to an exact tick count. If frame timing or the countdown's scheduling drifts by a tick, the test fails even though the button works. The frame-delay setting also leaks a global change into this test.

I'd rather watch the countdown than predict it. I'll drop the choreographer call and its import. Then I'll step the looper one second at a time while the button is disabled, recording the text at each step, with a cap of 70 steps so a stuck timer can't loop forever. The assertions pin the first text to "60秒后重新获取" and the last disabled text to "1秒后重新获取". They also require between 59 and 61 recorded steps, which allows for a one-tick boundary either way. The final text must still be "获取验证码". The separate isEnabled assertion becomes redundant, since the loop only exits on the cap or when the button is enabled again, and the cap case fails the size check. The rest of the test, which requests a new code, stays as it is.